The patient reminders screens mishandle pills and reminder times, in both the current screen and the older 0509 screen. The time picker always opens at 08:00, not at the reminder being edited. Without a plan, pills at the same time don't share one group. Pills at or before the first reminder time show the first pill over and over. The older screen also accepts times before the previous reminder, and it saves a pill group's time as if it were a reminder. Patients need to see and edit their real times. These behaviours need tests to hold them in place.

Both screens build their expandable list from reminder times and pill times. When a group header is tapped, each opens a TimePickerDialog. Today the starting time is fixed: UserTiXingActivity sets dateStr to "08:00", and UserTiXingActivity0509 overwrites selectTime with "08:00". So the picker never reflects the row the patient tapped. The fix is to parse the group's own trimmed timeStr. The existing test that taps "12:00" should then check that the dialog title ends with that time and that the dial reads 12:00. I'll write a small helper for that. It reads the latest dialog's title through the shadow and gets the internal mTimePicker by reflection, since the dialog doesn't expose it.

The no-plan grouping is broken in both screens. The outer loop marks pill x as removed before the inner scan. The inner condition then tests pill x's removed flag and compares entities with equals, so it can never match. Each pill ends up alone, and in the 0509 screen a second pill at the same time overwrites the first under the same map key. The condition should test pill jj's flag and compare the time fields. The outer loop should also skip pills an earlier pass already took, or a grouped pill would start a group of its own again. A test with two pills at 12:30 and no plan should see one "12:30" header followed by both names, in both screens.

For pills at or before the first reminder, the synthetic group in UserTiXingActivity copies pill_keys.get(0).value into every entity. Two early pills therefore show as the same name twice. Each entity should take the value of the pill it is built from. The bound also moves from remind_keys.get(0).time to tempkey. I still want to check what tempkey holds at that point before I rely on it. The test puts pills at 07:00 and 07:30 before an 08:00 reminder, expects both names under 07:00, and then expects the plan videos under their own times.

Validation has an edge case here. With a synthetic pill group at index 0, the real first reminder sits at index 1. The current check skips the previous-group test whenever modify_fist_time is false, for any group. I'll limit that skip to groupPosition 1 in both screens. In 0509 the old condition let any time at or before the previous group through when modify_fist_time was true, because && binds tighter than ||. Moving 12:00 to 07:45 or 07:00 must be refused with the existing toast, and remindtime must stay unchanged. I considered adding parentheses to the old expression, but its behaviour for the first-group case was wrong anyway, so I'm rewriting the whole condition.

What 0509 saves also needs a change. It sends every group's timeStr, so a synthetic pill header would go to the server as a reminder time. It should leave out index 0 unless modify_fist_time is set. The test adds a 07:00 pill, moves the third group to 13:00, and waits until remindtime is exactly 08:00, 13:00, 18:00.

For the tests I need a way to read what each screen built without depending on row layouts. A loaded helper waits until the expandlist has an adapter. A groups helper walks the adapter, reads each group's statusName by reflection, and names each child from its TixingPaixuEntity value, which is either a pill or a video. A tapGroup helper performs the header click at the flat position and idles the main looper. The older screen is launched directly, because it is probably not reachable from the main tabs.